The audio package download and the audio player have several faults. Every screen that offers the download (main, search, favourites, favourites detail) fetches the archive over plain http. Starting a translation download fails before anything is fetched. The checks for whether a translation or font is present look in a folder beside the storage folder instead of inside it. Replaying a clip leaves the old player unreleased. I want the archive fetched over https from every screen, translation downloads unpacking into the storage folder, the presence checks looking inside it, and replays freeing the previous player. Tests should cover all of this.

Today MainActivity, SearchActivity and FavoriteScreen all pass an http address for the archive to ZipDownloader.StartDownloading. DetailFavScreen builds its address from a baselink that also starts with http. I am switching each of these to https. The test server fixture probably records which paths were requested over TLS in securePaths. So the existing main-screen download test can also assert that the archive path appears there. I am pulling the archive path into one constant in the test so the checks cannot drift apart.

The main screen alone does not cover the others, because each screen has its own copy of the download code. I am adding a test that walks to the search screen, the favourites list and the favourites detail. On each one it clears securePaths, opens the three-dot menu, taps the download entry, confirms the dialog and runs the background tasks. Then it asserts the archive path was requested over TLS, and it passes the screen's class name as the failure message so a miss points at the right screen. To reach the favourites detail the test has to favourite a phrase first, then open the list and click its first row.

ZipDownloader has two real bugs on the translation side. StartDownloading sets unziploaction_path and zipFile_path only when isTrans is false. In the true branch it only shows a toast, so the later replaceAll runs on null and throws. I am setting the same two paths in both branches. isSurahTranPresent and isFontPresent join storage_file to "TransData" and "Fontdata" with no separator, so they look at a sibling name and never inside the folder. I am adding the slash. isFontPresent still does not strip spaces, and I am not changing that. A test can call StartDownloading with isTrans true, run the tasks and expect 85 files in the Arb folder. After that it can create TransData/1/qari/1.txt and Fontdata/surah/1.ttf inside that folder and assert both checks return true.

Two smaller download fixes come with this. The ZipFile used to walk the entries is never closed before UnzipUtil opens the same archive, so I am closing it. When the server sends no content length, getContentLength returns -1 and the percent goes negative. I am publishing progress only when the length is positive.

On playback, DetailFavScreen.PlayAudiofromSDcard makes a new MediaPlayer without releasing the old one. I am releasing any existing player first. Back from that screen should also stop the audio once the menu is closed. The detail test already plays a downloaded clip. To extend it I idle the main looper for 1100 ms so the clip finishes, then take the mediaPlayer field by reflection and tap play again. The old player's shadow state should be END and the pause icon should show. DetailActivity probably needs the same release; I still need to check its play path. The favourites detail seems to hold a player before its first play, so its first tap should move that player to END as well.

SearchActivity only clears the results when the word length is exactly 1. If the whole word is deleted at once, a stale list remains, so the condition becomes "at most 1". A separate search test types two letters and checks that the first row shows its chapter heading "1". Then it clears the field and expects an empty list.